The static map images in the driver app are fetched straight from a hardcoded public Google URL, while the other map services go through our own server's address. The static map should come from the same server-configured maps address, so all map requests are routed consistently.

In MapUtils, STATIC_MAP_URL is a compile-time constant that points at the public static-map endpoint with size=600x300 and scale=2. The other map services probably build their URLs from RestClient, so static map images are the one map request that does not go through the server's address. My plan is to derive the base from RestClient.mapsUrl() and keep the same query suffix.

I am using a property getter, not a const or an initialized val, because the maps URL probably depends on runtime configuration. A value captured once when MapUtils loads could hold an old address if that configuration changes. I still need to confirm that mapsUrl() returns a string ending in a slash, since I append "staticmap?..." directly to it. I also need to check that every caller that adds parameters to STATIC_MAP_URL still starts them with "&". A test should check that the built URL begins with mapsUrl() and still contains size=600x300&scale=2.